The add-serving screen has several reliability problems. The favourite star can be wired up when no food is loaded. After a favourite toggle finishes in the background, the star never becomes clickable again. Swapping fragments flushes pending transactions on the wrong manager. Failures while saving a serving are only printed, so the user never hears about them. These should all behave correctly and visibly.

The favourite star's click handler is set up whenever getServing() returns something. The toggle logic depends on food, though, so I also require food to be non-null before calling showFavourite() and attaching the listener. In the fragment-replace helper, the transaction is begun on getParentFragment().getChildFragmentManager(), but executePendingTransactions() is called on this fragment's own child manager. That call does nothing for the replace I just committed. I make it flush the same parent child manager. The favourite toggle runs off the UI thread, and the star is presumably disabled when tapped. Nothing turns it back on, so after the work finishes I post setEnabled(true) through runOnUiThread.

getActivity() may be null if the fragment has detached, so I capture it first and skip the post in that case. I re-enable even when the try block throws, so the star can't stay stuck. For the serving-save task, printing the stack trace hides the failure. I route it through Crondroid.handleError with the home activity so the user is told.

A test should check three things. The star is re-enabled after a toggle whether it succeeds or fails. The new fragment is in the container right after the replace. A save failure surfaces an error.